The passcode worker still builds its error responses from bare numbers. It uses 609 when the user's community is wrong, 601 when the returned user is invalid, 610 when there is no valid context, and 801 for a bad email on resend. Readers have to know the server's code table to follow the logic. These values can also drift from the codes that the activities compare against. The failure paths should name their errors in the same shared vocabulary the rest of the app uses, and the codes reported must not change.

Right now the passcode sign-in task sets the error code on the response to 609 when the user's community check fails. If the user in the response is invalid, it logs that and sets 601. It returns a new LMPasscodeAuthApiResponse(400, 610) when the context is gone. The resend-passcode task builds LMEmailAuthApiResponse(400, 801) in both invalid-email branches and (400, 610) when there is no context. The passcode screen keys its behaviour on these exact values, for example leaving the screen on 609. A typo here would quietly change what the user sees, and nothing points a reader to what 610 means.

I'm replacing each literal with a named constant. Errors that apply to every API go through LMBaseApi: ERROR_INVALID_COMMUNITY, ERROR_GENERIC and ERROR_INVALID_CONTEXT. The email-specific one goes through LMEmailAuthApiResponse.ERROR_INVALID_EMAIL. That split mirrors how the codes are organised, with 6xx general and 8xx/9xx per endpoint. It also matches what the login and root workers and the passcode activity are moving to, so both the producer and the consumer of each code name the same symbol. I'd rather not add local constants in this fragment, because that would just make a third copy of the table. The only new import here is LMBaseApi. LMEmailAuthApiResponse is already imported.

The constants must keep exactly the current values, and I still need to check each definition: 609, 601, 610 and 801. The HTTP status of 400 stays a literal. A test should run each failure path and assert the resulting error code equals both the constant and the old number. That way the screen's branching, including the leave-on-invalid-community behaviour, stays the same.